The run custom operation DTOs, data and params classes type their subject field (contact, ad, user, record) as a raw Object. The wanted outcome is a specific value-object type on each, so callers stop casting and misuse is caught at compile time.

Today RunContactCustomOperationDTO declares its contact as Object. That holds for the field, the getter and setter, and the CONTACT property, whose type argument and class literal are both Object. Any caller that sets a contact or reads one back has to cast blindly. For the DTO and the data params the contact is really a ContactVO. The data object carries a ContactDetailedVO, and the ad, user and record siblings have the same gap with BasicAdVO, UserVO and RecordVO. I want to retype the field, accessors and Property as ContactVO, not add typed wrapper methods beside the Object ones. That keeps one accessor pair and lets Property carry the real type.

Other code has to move with it. Callers that pass Object or cast the getter result still need a look. BeanPropertyAccess gains type parameters so that get returns T instead of Object. Serialization probably needs to resolve the property class as ContactVO. A test should check that CONTACT reports ContactVO.class and that get and set round-trip a ContactVO.